Taking a photo with the camera from the image chooser only works in one app build. The FileProvider authority for the camera output is hardcoded to a single package's name. Any app embedding this handler under a different application ID fails to get a capture URI. Camera capture should work for whatever package the code ships in.

When the request's "type" is "camera", ChooseImageHandler builds mCameraUri through FileProvider.getUriForFile. It passes the literal authority "com.netease.sr101.fileprovider" and a file named camera.jpg in the external cache dir. That URI goes into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, with write permission granted. FileProvider only resolves an authority that a provider in the running app's manifest declares. So in any app whose package is not com.netease.sr101, getUriForFile probably throws and the camera never opens.

I'll derive the authority as activity.getPackageName() + ".fileprovider". That follows the usual convention and needs no per-app configuration. Each host manifest still has to declare a provider with the matching authority. If a manifest uses a literal, it probably needs to switch to the ${applicationId} placeholder, which still needs a look. The provider's paths config must also cover the external cache dir.

A test should open the camera path in a build with a non-default application ID. It should confirm that a URI is produced and the capture result comes back.